When the process is killed while the foreign document type picker is open on the login screen, the system brings the dialog back but its list is wrong. The same happens to the country picker. The list depends on whichever dialog was created last in the process, and after a restart it can be empty. After a restore, each dialog should show the same labels it showed before.

Today TipoDocExtranjeroDialogFragment stores the document list in a private static String[] that newInstance writes. onActivityCreated then passes that field to the ArrayAdapter. Because the field is static, every instance shares it, and the last newInstance call decides what any instance shows. It also lives outside the fragment's saved state. When the system recreates the dialog in a fresh process, it uses the empty constructor, newInstance never runs, and the static field is null. The adapter then gets nothing useful, probably a crash or an empty list. PaisExtranjeroDialogFragment has the same pattern with paises.

The fix is to put the array into the fragment's arguments Bundle with putStringArray inside newInstance, and to read it back with getArguments().getStringArray in onActivityCreated. The framework saves and restores arguments along with the fragment, so a recreated dialog gets its own copy. I drop the static field entirely rather than keeping it as a fallback, so nothing shared is left to go stale. I apply the same change to the country dialog under its own key.

The activity field is still set only in newInstance and will be null after recreation. That needs a separate look if anything depends on it. The test should open each picker, save state, destroy the activity, clear the non-final static fields to simulate a new process, restore from the saved state, and check that the restored dialog's adapter shows the same labels.